Today the title of the version-check message lives in a field named `emptyTitle`, which reads like an empty-state placeholder and hides what it is for. The background download and parse of the version file sets it to a network-error title or clears it, and the UI runner fills it with beta or release status. The title should sit in a field whose name says it belongs to the version check, so that readers and later changes treat it correctly. What users see must not change.

In the background task, the version-file download uses `downloadIcalFile2`. If the download fails, the code sets `copyInProgress` and puts the network-error title and message into `emptyTitle` and `emptyText`. On success it clears both fields before it parses the file. If parsing throws, it sets the error pair again. The UI runner then reads `emptyTitle` and writes the beta title only while that field is still empty. So the field is clearly the version-check result title, and the name `emptyTitle` misleads. I'll rename it to `versionCheckTitle` in `CalendarUtils` and at every reference. `emptyText` stays as it is for now.

This is a pure rename. Each assignment keeps its resource string and its place. The "only while empty" guard in the UI runner still works, because this task sets the field to "" on success, and the field must never be null. I still need to check that the declaration in `CalendarUtils` starts as a non-null empty string, and that no other file still uses the old name. A test should confirm that a failed download still leaves the network-error title in place, and that a successful check with the latest beta yields the latest-beta title.